The presenters and adapters log their bind-time checks through `app.blur.LogUtil2`, while the standard helper is `app.blur.LogUtil`. `VipCardPresenter` and the other presenters and adapters should log through `LogUtil`, so the codebase uses one logging entry point.

In `VipCardPresenter.onBindViewHolder`, the method returns early when the data is null or not a `DisplayItem`, or when the holder is not a `VipViewHolder`. Each of those exits logs a message through `LogUtil2.logInfo` with `TAG`. I want these calls to go through `LogUtil` with the same messages and the same early returns, so binding behaves exactly as before. The switch is only safe if `LogUtil` offers `logInfo` with the same signature, and `logWarning` as well, because `SportGamesPresenter` calls it. I still need to check that.

The same import-and-call change applies to FilterAdapter, CircleAdapter, SquarePresenter, AppListAdapter, DiB2Presenter, BlockBPresenter, SportGamesPresenter and probably a few more. I considered adding a delegating alias instead of editing every caller, but that keeps two names for one thing. Afterwards I will search the whole project for any remaining `LogUtil2` reference, because a missed one breaks the build. There is no behaviour to test beyond compiling. A quick check could confirm that a bad holder still returns early and logs.